The favorites-balance code still goes through Java-style getter and setter calls on the shared Utils object. It should use Kotlin property access for the balance-updated flag and the favorites map instead, so it stays consistent with the rest of the app's call sites.

This private FavoritesBalanceCollector calls Utils.setFavBalanceUpdated(UpdateFavBalance.UPDATED.name) at the start of emit, before anything is stored. It then puts each payload entry into the map from Utils.getFavoritesSet(). It hands that same map to fragment.sectionAdapter.getFavBalance and calls viewModel.updateFavorites with the result. Other places do the same work with the same accessors: the public collector, AddFavoriteFragment, HistoryDetailViewModel, PaymentResultFragment and the checks in AppDataFragment. Utils is probably being reshaped to expose isFavBalanceUpdated and favoritesSet as properties, so every call site has to move together or it will stop compiling.

I am changing only how these values are accessed. The flag is still set before the payload is read, so a null model still marks the balances UPDATED. Entries still go into the shared map, so balances from earlier emissions stay unless a later one overwrites them. The fully qualified tj.alif.mobi.utils.Utils reference stays as it is. A test should check that the flag equals UPDATED after a null emission. It should also check that the map keeps entries from earlier emissions.